The shimmer loading row in the rubric list is out of step with the rest of the rubric and article view holders. It still overrides the old bind and display-mode callbacks, imports the surface tint helper from its old location, and uses the old shimmer and logger calls. It needs to follow the current holder and theme APIs so it keeps showing, dimming and recolouring the placeholder exactly as it does today.

BindingViewHolder wraps a ShimmerBinding. When bound it casts the model to RubricAdapter.RubricItem. If the model is not a RubricLoadingState it returns early and leaves the shimmer as it was. The string built next to the ArticleNativePageHolder reference is diagnostic only, and nothing is logged. For a loading state, the row at adapter position 0 gets alpha 1f, every later row gets 0.6f, and the root shimmer is driven by model.isLoading. A display-mode change only runs bindColors. The sibling rubric and article holders now override render and update rather than onModelBound and onDisplayModeChanged. They take their tint helpers from the reorganised theme package, so this holder has to match or it stops overriding the base hooks.

I keep this to a rename and leave the bodies alone. render goes to bindModel and update goes to bindColors, so a theme change still touches only colours. The surface tint import moves to DisplayModeColors2. The logger call becomes a TAG reference, and the shimmer toggle becomes showShimmer with the same isLoading flag. How bindColors calls getSurfaceTintList still needs a check against the new import, since CountViewHolder switched to a non-extension call form. A test should pin down four things: a non-loading model leaves the shimmer untouched, position 0 is fully opaque and later rows are at 0.6, the shimmer follows isLoading, and update never rebinds the model.